The expandable list field on MainListView is getting a new name. The group-header click listener still refers to it by the old name, `expandList`, so the code will not build. Clicking a group header should keep doing exactly what it does today. If the group is closed, it expands with its animation. If it is open, it collapses, and the offset is still worked out against the floating header.

The listener (the `$61` in its name is unclear) reads `mainListView.expandList` in every step. It returns early if the field is null. It sets `groupClicked` on the adapter. Then it calls `expandAnim(position)` when `isGroupExpanded` is false. Otherwise it walks the children to find `subY` against a visible `floatView` and calls `collapseAnim(position, subY)`. Once MainListView's field carries the new name, each of those reads breaks.

I'll point every reference at the renamed field and keep the logic as it is. The early null guard, the loop that skips null children and the `subY` computation all stay. This should be a pure rename with no change in behaviour. The `else if` re-checks for null after the guard already returned; that is harmless, so I'm not restructuring it in a rename. Other listeners and code in MainListView that touch the old field probably need the same update, and I'll search the project for remaining uses.

A test should open a list, click a closed group header and see it expand. A second click should collapse it, including when the floating header is visible. Nothing should happen when the expandable list is null.